In the FTP extract test, the block that seeds the server's input directory is indented one level shallower than the rest of the try-with-resources body around it. That block writes the sample CSV, builds a small XLSX workbook and writes it too. The misalignment makes the server's lifetime hard to see and makes it look as if the seeding runs outside the server block. The indentation should match the enclosing block, with no change in behaviour.

Today the test opens `FileServers.start("FTP", root, port)` in a try-with-resources. The following statements sit at the indentation of the `try` line itself: the `Files.writeString` for the CSV, the `byte[] xlsx` declaration, the nested workbook try with its row loop, and the `Files.write` of the XLSX bytes. The later statements, starting with `FileServers.createConnection`, are indented one level deeper. Braces make all of these part of the server block, so the code is correct, but it reads as if the seed files are created before or beside the server scope. The fix is to indent that whole run one tab further, including the nested workbook try and its `for` loop, so every statement matches the block that contains it.

I am not pulling the seeding out above the `try` to make it look intentional, even though it could run before the server starts. Where it sits now is what the test does, and moving it is a behaviour change that this cleanup should not carry. Nothing else in this file needs to change. The other test edits in the same sweep are separate assertion tightenings and do not affect this one. No new test is needed: the existing FTP extract test should pass unchanged, since only whitespace moves.